When a user leaves a rest/pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running in the background. The rest period can finish and move on while nobody is watching. The countdown should freeze while the screen is not visible. When the user returns, it should continue from where it stopped. This should apply across all the pause screens.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so a rest period expires unseen. A comment in onStart notes that the countdown stays paused because isPaused is not changed there. So when the user had paused it themselves, that is already respected. The gap is an automatic pause for a running timer.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume path, which probably restarts from timeRemaining, instead of duplicating the timer setup. The flag keeps a manual pause manual.

The same edit goes into every pause activity.

A test should send the activity to the background mid-count, wait past the remaining time, and then return. It should check that the activity is still showing and that the timer resumes. It should also check that a manually paused timer is still paused after the round trip.